On the search screen, the sections (live, on demand, partners) are rebuilt on every refresh, while the tab grouping and order are only applied at initial setup. The sections should be created once, and the tab order reapplied on each refresh and whenever new results are shown.

Right now `setup()` in SearchPresenter only calls `setGroups` with the tab order (live, on demand, partners). The section-building work sits in `refresh()`: it calls `createSection` per feature, for example `mProgramsSection` when `isFeatureTvLive()` is on, and its doc comment talks about keeping an earlier instance. `showResults` clears `sections`, calls `setup()` and then `addSections()`. The bodies are in the wrong hooks. The base SectionPresenter probably calls `setup()` once and `refresh()` repeatedly, so sections get recreated when they should persist, and the grouping is set only once.

I'll swap the two override names rather than move bodies or add a flag. That way section creation runs as one-time setup and group ordering runs on refresh. `showResults` has to call `refresh()` so it still reapplies groups after clearing `sections`. I still need to check the base class call order and that `addSections` rebuilds from the stored section fields. A test should check that the section instances stay the same across refreshes and that group order is set after `showResults`.